When the countdown-day screen (JustDaoShuRiActivity) is recreated, for example on rotation, its container ends up holding more than one copy of the anniversary page. The old page stays stacked under the new one. After a recreation, the screen should show exactly one page.

JustDaoShuRiActivity builds the AnniversaryFragment through the router and calls ft.add into R.id.flContainer on every creation. On recreation the FragmentManager restores the earlier fragment into flContainer, and add then puts a second one on top of it. That leaves two pages in the container and a stale, still-live fragment underneath. Switching to replace removes whatever is already in the container before the new fragment goes in. I could instead check savedInstanceState and skip the transaction. That is cleaner, but it relies on the restored instance being usable as it is. Replace is the smaller change, and I'll rewrite the comment, which currently describes add keeping anything already in flContainer beneath it, to say why replace is used.

In AnniversaryTest, countdownListAddsTwoDaysShowsTheirCountsAndDeletesOne currently takes the activity straight from setup().get(). I'll keep the ActivityController instead, call recreate() at the end of the test, and assert that flContainer's childCount is 1. That pins the regression down.